Request ids in the UI are bare integers such as 30, 2, 3, 14, 27 and 33. Senders and handlers, including the activity's event switch, have to agree on these numbers by hand. A mismatch fails silently. Each id should instead be referred to by one shared, named definition, so that the meaning is clear and every place stays in sync.

In SGSlingGuide the event switch reacts to a literal 30. On that event it clears its views and refreshes from SlingGuideApp. The receivers list view sends that same 30 after a set-default succeeds, and nothing connects the two values except a comment. Other frames use their own literals in the same way: 14 for the remote, 27 for filters, 24 for search, 29 for details and 33 for remote keys. Each literal only works because people kept the numbers the same by hand.

I am moving these into a single holder, SGRequestID, and replacing the literals with its names, SG_DEFAULT_RECEIVER_CHANGED here. The values have to stay compile-time constants, because Java switch case labels require that. Static final int fields work for this, and an enum probably would not, since the ids pass through JNI as ints. Every named value must equal the old literal so that engine traffic does not change. The name-to-number mapping is the thing a test should check, for example that SG_DEFAULT_RECEIVER_CHANGED is still 30. Each file that uses a name needs the import.